The node-ordering comparator in the keymap package treats the bounds of semantics nodes, and the payload of the grouped items, as a session context object. They are really Compose geometry rectangles. Only their left, top, right and bottom edges are read. The mistyping is misleading and ties the keymap code to the session package for no reason. The comparator should work with proper rectangle types, and ordering behaviour must stay exactly the same.

BoundsComparator has three variants. Variant 0 sorts SemanticsNodes by the left edge of their bounds and breaks ties on top and then bottom. Variant 1 sorts by right edge reversed, so further-right nodes come first, and its comment says top and bottom stay ascending with left reversed. The default variant casts p1.g_2.d and compares top, then bottom. All of them declare the bounds as app.session.SessionContext and read only left, top, right and bottom floats. SemanticsNode.bounds() and the d field both hold a Compose Rect, so SessionContext is the wrong type. It probably only compiles because that class happens to expose the same float fields. I'll type these locals as androidx.compose.ui.geometry.Rect, and drop the SessionContext import since nothing else here uses it. I'm not adding an adapter or converting at the call sites, because the values are already Rects and renaming the type is the honest fix.

This goes beyond one file. KeyEventHandler casts its second argument to the unclear U.c_2 before handing it to l0.v_2.h. That should also become Rect, and other places that treat bounds this way probably need the same retyping. I still need to check them. No comparison order, field or sign should change. A test should sort nodes that tie on left, on top, or only differ in bottom, for each variant. The orders must match what they are today, including the reversed right edge in variant 1.